When the club facility details screen is brought back after the system has killed the app in the background, its image gallery comes up empty. The facility name and description are restored, but the photos are lost. Users who switch away and return later see a details page with no pictures. Restoring the screen should show the same images as when it was first opened, without relying on anything the app held only in memory.

Today `ClubFacilityDetailsBundle.createBundle()` writes only the name and info strings into the arguments. The images go only into `ClubFacilityDetailsSingleton` as a side effect. `ClubFacilityDetailsViewModel` reads the name and info from `savedStateHandle` but takes `facilityImages` from the singleton at construction time. After process death the intent's extras survive, but the singleton is a fresh, empty object. So the view model falls back to an empty list and the pager has nothing to show. The cause is that the images never travel with the arguments.

The smallest fix is to put the images into the bundle as a parcelable array list under a new argument key. This probably relies on `ActivityImage` already being parcelable, which I should confirm. The view model should then prefer that argument and fall back to the singleton. I keep the singleton assignment so other readers of it still work. Reading once at construction still means a later `clear()` does not empty the list. Large image lists could grow the intent, but these are URLs, not bitmaps.

The test should open the screen through `newIntent` with one image. It should then round-trip the intent through a `Parcel`, call `ClubFacilityDetailsSingleton.clear()`, and launch the activity from the restored intent. Finally it should assert that the `asvpPager` adapter reports one page.